The generated binding classes such as SaveMoneyBinding2 override their base class through methods with unclear one- or two-letter names (M, R, d, g0, b0, f0, c0) and build their view arrays through m_2.W. Readers cannot tell these are the standard data-binding lifecycle calls. We want these classes, and the other binding classes like them, to use the standard ViewDataBinding API names and signatures. Behaviour should stay the same: same slot counts, same dirty-flag handling and same return values.

Today SaveMoneyBinding2 builds its four-slot bindings array with m_2.W(root, 4, null, viewIdMap). Its constructor calls f0(root) and then R(). R() sets mDirtyFlags to 1 and calls c0(). M() reports whether the flags are non-zero, and d() clears them. g0 accepts every variable id and returns true. b0 takes an a_2 and always returns false. Read against the surrounding code, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, and m_2.W matches mapBindings. Because the names are unclear, the classes are hard to check against the library contract.

I am renaming each override to its ViewDataBinding name and switching to the library signatures. mapBindings takes a leading component argument, so I pass null there. onFieldChange becomes (int localFieldIndex, Object ref, int fieldId), so it is not just a rename. Keeping @Override on every method means the compiler will flag any signature that does not line up. I also need to check that SaveMoneyBinding and the other base classes really sit on ViewDataBinding, so these overrides resolve. The javadoc above mDirtyFlags refers to R(), and I am updating it to name invalidateAll(). The same renames apply to TabPagerBinding3, PopupAutoRenewalBinding, CameraPreviewBinding2, FollowVideoBinding and the other binding classes. Where a file imports a_2 or m_2, those imports change to ViewDataBinding.

Nothing about behaviour should move. The slot count stays 4, mDirtyFlags still starts at -1 and becomes 1 in the constructor, and the return values of setVariable and onFieldChange are unchanged. A test should pin this down. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. setVariable returns true for any id, and onFieldChange returns false.